The chat screens set and compare dialogue row types using bare numbers like 104 and 106. Nothing says which number means an AI answer, a hint or a user row, so the code is hard to read and easy to get wrong. The row types should have clear, shared names.

In the fragment's ReplyFailureRunnable, a failed 1001 reply sets the bean's view type to 106, sets the answer to "系统错误，请重试", notifies the adapter for the last item and then works on rvDialogue. The same magic numbers appear in the activity's runnables, SpokenChatActivity and SpokenFragment2: 103, 104, 106 and 107. The numbers have to match whatever the adapter switches on, and nothing ties them together.

I want the adapter to own named constants, so SpokenChatAdapter gets TYPE_USER, TYPE_ANSWER, TYPE_HINT and TYPE_USER_VOICE. Callers will refer to these instead of repeating literals or keeping a second enum. Here 106 becomes SpokenChatAdapter.TYPE_HINT, and I add the import because the file is in the fragment package. The constants must keep the same values, or error rows will render differently. I should still check whether the adapter's own getItemViewType and onCreateViewHolder use the constants too. A test should check that a failed 1001 reply still produces a hint row with the error text.